Several rough edges in PeopleGroupsArea need fixing. After refreshing groups, the area reloads but never reports the outcome, so the UI's network status can stay stale. Cancelling the initial load is reported as a failure, unlike the other suspend methods in the class. A failed fetch of my pending join requests is cached as an empty set, so the groups I asked to join show as not requested until logout or a refresh. Accepting or declining join requests in quick succession can lose a removal from the pending list. Each of these should behave correctly.

The refresh path in PeopleGroupsArea copies the joined groups onto the user and then calls internalLoadInitial(), but it drops the NetworkState.Status that comes back. Whatever the reload produced, _networkStatusLiveData never hears about it from this path, so a screen watching it can keep showing loading or a previous error. The fix is to post that returned status to _networkStatusLiveData. I use postValue here because this code runs in a coroutine that is probably not on the main thread.

The same reload swallows cancellation. Its catch for kotlinx.coroutines.CancellationException logs a warning and returns FAILED, and a comment there even notes that this differs from the other suspend methods. That is wrong for structured concurrency. A cancelled caller should stop, not carry on with a failure status that it may then post. Now that the refresh path posts the result, swallowing would also push a misleading FAILED into the live data. So I rethrow it. The refresh method's own catch for CancellationException is marked as propagating, so this fits the pattern already in place. The general Exception catch still returns FAILED, so real errors are still reported as failures.

loadMyRequestToJoin() builds a new set, adds ids from getMyRequestsToJoinGroupsIds only when the result is Either.Right, and then assigns myRequestToJoinIds no matter what happened. On Either.Left, or when the surrounding catch prints a stack trace, an empty set gets cached. Per the comment in the load path, the value is cached until logout or refreshGroups resets it to null, so one transient network error hides every pending request for the rest of the session. I move the assignment into the Right branch. A failure then leaves the cache as it was, and the next call fetches again. The method still returns the possibly empty set, so callers of this load behave as before, and I update the comment describing the caching. An edge case to note is that a failure after an earlier successful load keeps the old cached set rather than clearing it. That seems preferable to wiping known data.

In acceptJoinRequest and declineJoinRequest, the pending list is read from pendingJoinRequestsLiveData.value, the accepted or declined entry is removed, and the result is written back with postValue. postValue is asynchronous. If two requests finish close together, the second read can see the list from before the first removal, and its post then overwrites the first, bringing the accepted request back. I wrap the read, filter and write in withContext(Dispatchers.Main) and assign value directly. All updates then run in order on the main thread, and each one sees the previous result. I considered a Mutex, since the class already imports one, but that would still leave the postValue delay, so the writes would not be visible to the next read. I add imports for Dispatchers and withContext.

Switching to Main means these suspend functions now need a main dispatcher. Unit tests will need Dispatchers.setMain, and it is probably worth checking that no caller runs them outside a normal Android context. The non-null assertion on the current value is unchanged. Decline still lacks accept's exception handling, which the existing comment notes.

Tests should check four things. A refresh posts the status returned by the reload. Cancelling the initial load throws instead of returning FAILED. A Left result from the join-request fetch leaves the cache unset, so a second call queries the repository again. Accepting two requests back to back removes both from the pending list.